The favorites screen is built on its own history-style base and keeps its own favorites view model, observer and refresh task, separate from how the queue and user playlist screens are built. Favorites should be one more list screen on the shared playlist base: same toolbar, list, empty state and refresh behaviour as the other list screens, titled "favorites", without its own copy of that wiring.

Right now FavoriteActivity extends HistoryBaseActivity and declares its own FavoriteViewModel field. In initialize it obtains that view model, sets the title from R.string.favorites, and subscribes viewModel.items to a ResultObserver built with a bare 25 and the activity. onRefresh takes the FavoriteItemsViewModel and passes a Task constructed with 20 to TaskRunner. What those numeric codes select is unclear from here, and the whole setup duplicates what the shared list-screen base does for the queue and user playlists. I move the class onto BasePlaylistFragment and drop the local field, so the inherited viewModel is the one the base displays. I get it from obtainViewModel with PrimaryPlaylistViewModel and a MediaEntry named with the favorites string. I also drop the explicit subscription, since the base is meant to show the view model's list. History gets the same treatment with SecondaryPlaylistViewModel and its "recent" title.

For refresh I cast viewModel to LiveSourceViewModel, take its source EntityCache and hand items::reload to TaskRunner, so the reload still goes off the inline path. The cast only holds if PrimaryPlaylistViewModel really is a LiveSourceViewModel, which I still need to confirm. A test should check that favorites loads and displays items, that pull-to-refresh reloads the source, that the title reads "favorites", and that the styled empty-state text still appears when the list is empty.